On the dowel-pin follow-up record screen, if no start or end date has been picked yet, opening either date picker behaves as though the text "null" were a real date. The picker should open on today's date, and an unset bound should count as empty.

In `select(type)`, both branches read `mViewModel.startTime.get()` and `mViewModel.endTime.get()` and call `toString()` on the result. When a field has never been set, `get()` returns null, and `toString()` turns that into the four-letter string "null". `TextUtils.isEmpty` does not treat that as empty, so the dialog is seeded with "null" instead of `DateTimeUtils.getCurrentDateYMD()`. The range check in the callback probably then compares the picked date against "null" as well. I could add explicit null checks before each `isEmpty` call. Switching to `orEmpty()` is simpler: it turns null into "" at the point of reading, and every later check keeps working unchanged. A real empty string stays "".

The same `toString()` or string-template pattern shows up in other search and list activities, so I'll change those call sites the same way. A test should open each picker with both fields null and confirm it starts on today's date. It should also confirm that picking a start date with no end date set is accepted rather than compared against "null".